The same do-nothing helper that takes the current time and computes its parity under a modulo 2 is copied into many activities and fragments, but under a different name in each: markTimestamp, recordTime, beatTime, touchTimestamp, Ebubobra. The battery registration method is called Battery(). These names mislead or say nothing. The helpers and the battery registration should have one consistent, accurate name everywhere, and behaviour should not change.

In this fragment, Battery() registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. It is called from onStart and paired with an unregister in onStop. The name reads like a constructor or a type, not an action, so I want it to say what it does: registerBatteryReceiver. The BatteryInfoReceiver javadoc names Battery() as the place where the receiver is registered, so that reference has to follow the rename. FSReport has its own Battery() with the same job, and I rename it the same way so the two stay aligned. The other helper here, markTimestamp, only computes timestamp % 2 into a local and never uses it. The same pattern appears elsewhere as recordTime, beatTime, touchTimestamp and Ebubobra. VulnabilityActivity's version returns early on even values and probably does nothing on odd ones either, but that still needs a look. I choose checkTimeParity because it describes what the body actually computes, where the current names imply a timestamp is stored or recorded.

I am not deleting these helpers or changing their bodies in this step. The goal is a pure rename with identical behaviour. Every call site, such as the btn_clean_cc_status click and the onStart sequence, must be updated in the same pass or the build breaks. All the methods are private, so nothing outside each class should refer to them, though I will grep for stragglers. There is no runtime behaviour to test. A successful build and the battery view still updating while the fragment is started are enough to confirm it.